The comment explaining how API events are delivered to pages sits at the top of onCreate in IndexActivity, where it describes nothing nearby. A reader of handleEvent gets no explanation of the routing. Move the note to where it applies so the event dispatch is understandable.

handleEvent reads binding.viewPager.currentItem. If that position falls inside tabs.size, it casts the pager's first child to RecyclerView and asks findViewHolderForAdapterPosition for the holder at that position. The behaviour this implies is not obvious from the code. Only the visible page gets the event, the code depends on ViewPager2 keeping its internal RecyclerView as child zero, and an unbound holder means the event is silently dropped. A comment saying all of this already exists, but it sits at the top of onCreate, above a logging call and the binding setup. There it explains nothing and could mislead someone into thinking it describes lifecycle setup.

I'll move the comment, wording unchanged, to the top of handleEvent. I won't rewrite it or split it across the lines it refers to, because the three sentences read best as one summary above the dispatch block. The change is comment-only, so behaviour stays the same and no test is needed.